RegisterActivity reads its registration role from an intent extra through a bare "reg_type" string and magic numbers (2 means employer). GuideActivity, the sender, uses the same raw literals. A typo on either side would silently break role selection. The key and role values should come from one shared definition.

Right now initData in RegisterActivity calls getIntExtra("reg_type", 2). If the value is 2 it selects mBtnEmployers, and any other value selects mBtnService. GuideActivity puts 1 for the service provider and 2 for the employer under that same literal key. The only place the meaning is written down is a comment in GuideActivity. If the key strings drift apart, or someone swaps a number, the app still compiles and the wrong button gets selected. I'll reference the shared constants in IntentExtraKey and TypeConstant from both the sender and the receiver, so each value has one definition. I'm doing the same for other extras, shared-preference keys and event types elsewhere, instead of patching just this pair.

Behaviour must not change. The default when the extra is missing stays the employer value. Any value other than employer still falls to the service button, so REG_TYPE_PROVIDER doesn't have to be checked explicitly here. The constants need to keep the existing string key and the existing numbers, because other callers may still pass raw literals. That is probably worth a grep. A test should check three cases: a missing extra selects the employer button, 1 selects the service button, and 2 selects the employer button.